The configured-root file resolver relies on a handful of small helpers whose names give no clue what they do. A string search takes an unexplained numeric flag. Log messages are built through "concat" helpers that live in unrelated classes and take their arguments in reverse order. Path splitting goes through a separate local split utility. This makes the path-containment logic hard to review and tie to well-known behaviour. The resolver should use standard, recognisable string and path operations and one logger. Behaviour must stay exactly the same: root lookup, canonicalisation, the beyond-root check and its exception, and the log text.

Today the resolver finds the first slash after the leading one with `StringUtils.indexOf(encodedPath, '/', 1, 4)`. It splits the encoded path into a root key and a relative path and decodes both. For a known root it canonicalises the combined file and splits both the result and the root with `PathUtils.split`. It then checks that the two share the same filesystem root and that the result's segments begin with every root segment; if not, it throws the SecurityException. Failures are logged through `AppLog.log` with messages built by `BuildInfo.concat` and `HashUtils.concat`. These take the value first and the prefix second. Why those helpers sit in classes with those names is unclear, and so is what the trailing `4` means. That is what makes the containment check hard to trust at a glance.

I'll switch to the Kotlin standard library, which already has these operations. `StringsKt.indexOf(encodedPath, '/', 1, false)` is a case-sensitive character search from index 1. `FilesKt.toComponents` returns a `FilePathComponents` whose `getRoot()` and `getSegments()` match the root and segments the current split exposes. The log lines become plain concatenation passed to `Logger.log`, keeping the prefix-then-value wording. I'm not writing a new local splitter, because a well-documented standard one exists. The comparison itself stays the same: same-root check, size guard, then prefix equality on `subList(0, rootSegments.size())`.

A few things still need a look. I should confirm that `Logger.log` writes where `AppLog.log` did. I should check whether the old helpers have other callers before anyone removes them. I should also check that the Kotlin stdlib is on this module's classpath. Tests should pin down the following. A root of /data/files with relative path "../x" throws. A normal relative path returns the canonical file inside the root. A root on a different filesystem root is rejected. An unknown root key returns null and logs "Unable to find configured root for " followed by the URI.